The null-parameter checks in this codebase go through short, unclear helpers such as `j4.v.b.i.e`, `Intrinsics.e` and `Intrinsics.d`. Readers cannot tell what they check. All of these call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and stays consistent.

In this lambda, both branches of `invoke` cast `receiver$0` to `ParamBuilder`. They then call `j4.v.b.i.e(receiver$02, "$this$param")` before setting the key and value for "screen_name" or "screen_class". That call is a parameter null check, but the name says nothing about what it does. Other classes do the same through an imported `j4.v.b.Intrinsics` with `e` for parameters and `d` for expression values. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am fully qualifying it here, as the other classes that spelled out the `j4.v.b.i` path do, rather than adding an import.

The behaviour should stay the same. The null check still runs before `setKey`, and the "$this$param" label is kept. The same rename has to reach every other caller: constructors such as the user use cases, click listeners, observers, and the spots that use `d` for expression values. Any leftover `j4.v.b` imports also have to go. A simple test should confirm that each branch still sets the expected key and value. It should also confirm that a null receiver still fails with an NPE that names "$this$param".